The callback, ad listener and click listener that belong to SimpleVideoFragment carry "Short" names, so they read as if they belonged to ShortVideoFragment. They should be renamed to match the fragment they serve, so readers stop confusing the two video tabs.

In TaggedDelegate, onFinished runs when a video tab's house ad closes. For kind 1 it casts target to ShortVideoCallback and passes its fragment to SimpleVideoFragment.openVideoPlayer. Any other kind goes through WorkClickHandler. ShortVideoCallback only ever holds a SimpleVideoFragment, and so does ShortClickListener, while ShortAdShowListener holds a ShortVideoCallback, yet ShortVideoFragment is a separate screen. The "Short" prefix is misleading for all three, so I am renaming them SimpleVideoCallback, SimpleAdListener and SimpleClickListener.

This is a pure rename with no change in behaviour. Here I update the Javadoc and the cast in onFinished, and the kind 1 dispatch stays as it is. The same rename has to reach every other user: the import and case 9 cast in CallbackTask, the enqueue in EndlessScrollListener, and the construction sites and comments in SimpleVideoFragment. A leftover cast to the old name would fail to compile, so compiling is most of the check. A test should confirm that closing the ad on the kind 1 path still opens the selected video.